When the directory picker returns a local file to the app that asked for it, and that file has no media-store entry, the picker hands back a plain file:// link. Since Android 7 (API 24), passing a file:// link to another app fails, so the caller gets nothing it can open. The picker should return a link the calling app is allowed to read, so picking an ordinary local file works on current Android versions.

Right now, when the picked item is a ProxyLocalFile, DirSelectionAdapter takes the real File behind it and asks MediaStoreUtils.findMediaUri for a content URI. If that gives null, it falls back to Uri.fromFile(reallFile) and sets that as the result data. On API 24+ a file:// URI crossing to another app is rejected, so every non-media file breaks. I'll leave the media-store lookup first, since that URI already works for media. The fallback should become a content URI from the app's FileProvider, using the authority activity.getPackageName() + ".FileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the result intent, or the caller still can't open it. The lookup helper has moved to RequestHandler.findMediaUri, and the unique-name helper is now FileUtils.getUniqueFileName instead of getAvailablePath. So I'll update both call sites here to match, along with the other callers that changed with them.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must also cover the folders users can pick from, because getUriForFile throws IllegalArgumentException for a file outside those roots. A test should pick a plain file with no media entry and check three things: the result is a content:// URI with that authority, it carries the read-grant flag, and a second app can open it. It should also check that media files still come back with their media-store URI.